The test-side launcher can only be checked for its start output: it prints what the mod registered and nothing else. We want it to also answer commands, such as generating ores in a named dimension with a seed, or breaking a block to see its drops. It should print a one-line message and exit non-zero for an unknown dimension or block. That lets ore placement and drop fallbacks be checked by tests.

Today LoadTest's startPrintsWhatTheModRegistered calls LoadedMod.get() itself. It wraps a ByteArrayOutputStream in a PrintStream, calls Launcher.run with no arguments and that one stream, and splits the captured text into lines. New ore-generation and drop tests need the same steps but with arguments. Launcher.run also needs to accept a separate error stream, so that messages like "unknown dimension: mars" can be written there. Copying the capture code into every test would be repetitive. So I'm pulling it into a small record holding the exit code and the printed lines, built by a static run(String...) helper. It loads the mod and passes the same stream as both output and error, so error messages show up in the lines.

Because it is a record, the new tests can compare a whole expected result, exit code and lines together, in a single assertEquals. LoadTest then shrinks to calling the helper with no arguments. It keeps its block, item and group counts, and its imports for the streams and Launcher go away. The launcher's run signature and its generate and break handling change in other files, which I still need to write and check.